The replica monitor tests overlap: several cases check the same behaviour through separate setups, which makes the suite slower and harder to maintain. Please consolidate them so each behaviour, including how record types the user cannot view are handled, is covered once, clearly.

In the grid test, aRecordTypeTheUserMayNotViewIsAbsent sets up two record types, marks "rt-cases" as viewableBy "auditor-uuid", and asserts that the grid lists only "rt-orders" with a totalCount of 1. The related-record filter test already builds relationship info for record types the current user lacks privileges on. I plan to extend that test with a relationship, "rel-new-case", that targets "rt-cases" and expects insufficientPrivileges=1. That makes the standalone grid case redundant, so I will drop it rather than keep two setups for one rule. I still need to confirm that the grid's own filtering of unviewable record types is covered elsewhere, because the relationship check probably exercises a different path.

In the sync history test, I will merge the two failed-designer-save cases into one. It keeps the null check before any save, saves once as the designer and once as "other-designer", and asserts that event 1 is returned. This pins down that the lookup is scoped to the current user. I am aware the merged test no longer checks ordering by start time, a FAILED event with another cause, a COMPLETED designer save, or an unrelated record type. I need to decide whether those cases are covered elsewhere before I drop them.